Listeners registered for favorites-list changes are meant to be held weakly, so that a screen which forgets to unregister does not stay in memory. At present the repository keeps a strong reference to every registered listener, so they (and whatever they reference, such as an Activity or Fragment) are never released until removed explicitly. Registered listeners should no longer be kept alive by the repository. Live listeners must still be notified on the main thread, explicit removal must keep working, and preference observation should stop once no listeners remain.

In registerFavoritesListListener the listener goes through a delegated property, `val weakListener by WeakRef(listener)`, and that local is then added to `listeners`. Reading a delegated property calls the delegate's getter, so what lands in the list is the dereferenced listener itself. The list is typed `MutableList<OnFavoritesListChanged?>` and holds a plain strong reference. The nullable element type and the "null entries are skipped" comment suggest weak semantics were intended, but an entry can never actually become null, so any listener that is not removed leaks.

The fix is for the list itself to hold `java.lang.ref.WeakReference<OnFavoritesListChanged>` and to dereference only at the point of use. That removes the need for the delegate in this file. I'll drop the import, though the helper may still be used elsewhere, so I need to check before deleting it. Notification calls `it.get()?.onFavoritesListChanged(...)`, so cleared references are skipped. removeFavoritesListListener now has to compare referents rather than wrappers, because a new WeakReference never equals a stored one. While removing, I also prune entries whose referent is gone. That way the `listeners.isEmpty()` check can unregister the SharedPreferences listener even when only dead references were left. Cleared entries are not pruned during notification, only on removal, which is acceptable since they are cheap and skipped.

A test should register a listener, drop every strong reference to it, force GC, and check that the listener is collected and that notifying does not crash. Another should confirm that a live listener still receives the pairs on the main thread. A third should check that removing the last live listener detaches the preference listener, and that a later registration re-initialises it.